When the coach list cannot load its first page, search breaks. Typing a name and tapping 搜索 either fails without a word or leaves the loading dialog spinning, and a later search after the server recovers does not fill the list. A failed search should say "服务器忙", close its dialog, and let the next search show its results, such as 王建国. A coach detail screen that cannot load its data should also say "数据异常" and close, rather than sit empty. Both paths need tests so the behaviour stays fixed.

In CoachListActivity, refreshableView is assigned only in the handler branch that shows a loaded page, not in LOAD_C, after a page has loaded. The search path relies on it, so when the first page fails, search has no list view to work with. The search callback's network-error branch only logs "网络错误". It does not dismiss the dialog or tell the user anything, and a JSON parse error on the path that sends LOAD_C only logs too. FAIRL_LOAD also leaves currentpage incremented, so the failed page is skipped rather than requested again on the next pull-up. My plan is to assign refreshableView in the setup code next to lv_coach, show "服务器忙" and dismiss the dialog on search failure, and decrement currentpage in FAIRL_LOAD. I prefer setting the view once at setup over guarding each use with a null check, because the view exists from the start. Only its assignment was late.

In CoachTest I force the failures by pointing AppConfig.app_TeacherList and app_SearchCoach at AppConfig.img plus "none", which gives a 404, and I restore both in a finally block so later tests are not affected. The list test waits for the "没有更多数据" toast from the failed first page. It then types 建国, taps tv_search, and expects "服务器忙" with ShadowDialog.getLatestDialog() no longer showing. Next it restores the search address, taps again, and waits for the list to show exactly 王建国. That last step pins down that search no longer depends on a page having loaded first.

For the detail screen, I point app_TeacherListById at the same 404 path only after the home list has its adapter, since the home screen probably needs real data before an item can be clicked. I then click item 0 and expect CoachDetialActivity to finish with the toast "数据异常". I still need to check whether the detail activity already does this or needs its own change.